The binding helper that toggles a view's visibility from a boolean is named `setVisible`. The name does not say what "not visible" means: hidden but still taking up space, or removed from layout. Anyone reading a binding class, such as the ballistic fragment's distance value and label or its linear, regular and mode sections, has to open the helper to find out. I want the helper's name to state plainly that the view is collapsed unless the flag is true, with no change in behaviour.

Every visibility toggle in this binding class goes through `BindableAdapter.setVisible`, passing a view and a boolean. That covers `distanceValue` and `distanceLabel`, which are meant to be mutually exclusive on whether a length exists, plus `rangeIcon` and the three mode sections. The name reads like a plain visible-or-invisible switch, but these layouts rely on the hidden view collapsing. The exclusive pair and the `linearSection`/`regularSection` swap only look right if the hidden one takes no space. So the name should say "gone unless", and I am renaming the static helper to `bindGoneUnless`.

I am choosing a straight rename over keeping `setVisible` as an alias beside a new name. Two names for one behaviour would leave the vague one in use, and new code would keep picking it up. The catch is that the helper is called from many binding implementations, including the diary shot part, the no-entries layouts, the gallery and dashboard widgets and others. All of them must switch in the same step, or the build breaks. Any layout XML attribute tied to the adapter also still needs a look, so it stays consistent. The dirty-flag masks and the order of calls in each `executeBindings` stay exactly as they are. Only the called name changes.

One edge case is nullable input. The compass widget passes a raw `Boolean` that is null while loading is unset. The renamed helper must treat null exactly as before, probably as collapsed. A test should pin down that true gives `VISIBLE`, false gives `GONE`, and null keeps its current result. For this fragment, a test should also check that `distanceValue` and `distanceLabel` still end up in opposite states for a present and a missing length.